The "my info" screen (MyInfoActivity) leaves the name field blank even when a user is signed in, so people cannot see whose account they are viewing. When the screen opens, it should show the signed-in account's name, and show nothing if no one is signed in.

Right now initUI in MyInfoActivity is empty, so textName keeps whatever its layout gives it. The account data is already stored after login. The test helpers save it through LoginUtil.saveLoginData, using the result of queryBaseInfo, the same way LoginActivity does. So the name is available locally, and reading it back with LoginUtil.getLoginData() is enough. Another network call just to draw a label would be wasteful, and the cached data is what the rest of the app treats as the session.

getLoginData() can return null when logged out, and accountName may be null too. A safe call that leaves the text empty handles both cases without crashing. The rename flow through EditNameDialog probably also needs to keep the stored data in sync, which still needs a look. A test should sign in as a known account, open MyInfoActivity, and assert that textName equals that account's accountName. It should also check that the screen opens without a crash when no one is signed in.